The partner selection dialog no longer builds against the current partner adapter, partner list item and contact person APIs. It reads the adapter's selection, the items' header flag and each contact person's customer id in a form those types no longer offer. Bring the dialog in line with those APIs so the app compiles again. Partner selection must work exactly as before.

Right now the dialog's done action calls `getSelection()` on the partner adapter. `isCustomerHeader` and `hasNamedPartner` read `isHeader` on `PartnerWrappedItem` as a property. `loadPartnersAsync` groups contact persons by a `customerId` property. Those accesses probably no longer match how the partner adapter, `PartnerWrappedItem` and the contact person type declare these members now. The selection is a property, the header flag is a function and the customer id has an explicit getter. I'm fixing the call sites and not adding alias members to those types. That keeps a single way to reach each value, and other dialogs are being aligned with their own adapters' current shapes the same way. The compose-team screens move to `getSelection()`, the sticky-headers decoration, the renamed `RegularToolbarItem` parameters and a non-null project map. I also tidy the `asyn` block's opening brace.

The behaviour has to stay identical. Tapping done before the adapter exists still does nothing. Only selected items that have a `partnerRelation` end up in `SelectPartnersData`. `groupBy` still keeps customers in first-appearance order. The header and named-partner filters keep the same conditions. A test should pin down that the project compiles and that the result holds the relations of the selected partners only. It should also check that customers keep their contact-person order and that headers are told apart from named partners as before.